When the store tab opens before the device's location is known, the store list stays in its first order. It does not re-sort once the location arrives. The stores should be listed again, nearest first from the new position, so the closest stores show at the top.

Right now the fragment collects `mainViewModel.locationProvider.location`, and for every non-null location it calls `storeViewModel.updatePosition`. That call only records the position. Nothing fetches the stores again, so a list that loaded before any location existed keeps its old order. The fix is to build the `Position` and compare it with `storeViewModel.position.value`. When it is non-null and different, I update the position and then call `storeViewModel.refresh()` so the stores are listed again from it. A null location still does nothing.

The equality check keeps a repeated location from re-listing the stores. That only works if `Position` compares by value, which is probably true if it is a data class, but I should confirm it. I also need to confirm that `refresh()` sorts by the stored position. A test should open the tab with no location, wait for the rows, then set the location to 삼성역 and expect the last five rows to read 삼성점, 선릉점, 역삼점, 강남역점, 해운대점.